Several fragments that remember the navigation drawer's state across configuration changes refer to drawer sections through a separate section class and through short accessors on the drawer activity whose meaning is unclear. They should use the drawer library's own section type and its clearly named accessors for the toolbar, the section list and the current section. After a rotation or recreation, the toolbar title and the highlighted drawer section should come back as before, and the code should say plainly what it reads.

Today, when onSaveInstanceState runs in this category list fragment, it casts the activity to MaterialNavigationDrawer. It reads the toolbar title through t() and the current section's index through r().b, then stores them under "title" and "position". On restore, it sets the title again through t(). It gets the section list through s() as a List of DrawerSection from drawer.material.navigation.elements, unselects item 0 and selects the saved index. The activity type already comes from it.neokree.materialnavigationdrawer, but the section type does not. The one-letter accessors make it unclear which object each call returns.

I will switch the field and the local to MaterialSection from the library's elements package. The calls become getToolbar(), getSectionList() and getCurrentSection().position. The keys, the unselect-0-then-select flow and the existing try/catch stay as they are. Slider, WallpaperGridFragment and CategoryListFragment2 use the same pattern and need the same swap. Any other code that still imports the old section package needs a look, probably including the activity that builds the sections.

Edge cases carry over unchanged. A null toolbar title would throw on toString() during save. A saved position outside the section list throws; here that lands in the catch the comment mentions. I need to confirm that getCurrentSection().position really indexes into getSectionList(), because restore relies on that. A test should select a non-first section, recreate the activity, and check that the title matches and only that section is selected.